The text-to-emoji screen has behaviour that no test guards. With the "save" preference on, the typed text and emojis should come back when the screen is opened again. The font-size control should change both the stored size and the drawn output. The colour picker should set the output's background. A regression in any of these would go unnoticed today. The wanted outcome is Robolectric coverage that pins each one down: text survives leaving the screen and reopening it, a chosen font size reaches the output, and picking red makes the output background red.

The existing test already opens the preferences screen, toggles thickness and single-emoji mode, then types emojis and checks the drawn output after a pause and resume. I can extend it. I click `lySave` in the preferences as well, then pause the controller and start a fresh activity. The fresh activity's `etInputText` plus `etEmoji` should read "Ab1" followed by the two emojis. That proves the saved state covers both fields, not just one. I'm assuming "Ab1" is what the start helper types, and I need to confirm that before relying on it.

For font size, I click `ivFontSize` and set the seek bar `font_size_seek_bar` in the latest dialog to 20. The resulting size seems to be the progress plus the `R.integer.textSize` resource minus 10. I'd rather compute it that way than hard-code a number, so the test survives a change to the default size. I check two things: the value stored in SharedPrefs under "font_size", and the `textSize` of `edittextOutput`. The second is in pixels, so I multiply by `scaledDensity` and allow a small tolerance.

The colour test is the fiddliest part. The picker is an AlertDialog whose custom frame holds the wheel as its first child. The main looper has to idle before the wheel is laid out and has a width. I send an ACTION_UP at 95% of the width and half the height, on the assumption that the right edge of the wheel is full red. That avoids hitting the exact edge, where the point might fall outside the circle. After clicking the positive button and idling again, the output background should be a ColorDrawable equal to Color.RED. If the wheel only reacts to down or move events, the touch will need adjusting. The production code stays unchanged; only the test file needs the new imports.